The list tests for health records, follow-up items and collections each repeat the same failed-refresh, failed-load-more, then next-page sequence. They trigger the final load-more only once, so they can be flaky. All of them should recover reliably and share one behaviour.

JkdaTest, FctxTest and CollectTest each get the SmartRefreshLayout, run pullFails for autoRefresh and then for autoLoadMore, call srl.autoLoadMore() once without checking what it returns, and wait for 11 rows. HomeTest does the same steps but wraps that last call in waitFor(srl::autoLoadMore), so it retries until the layout accepts the request. autoLoadMore probably returns false while the layout is still settling after the failed pull. If so, the single call in the three other tests can be silently ignored, and the row check then hangs until it times out.

Rather than patch each copy, I will move the sequence that HomeTest uses into AppTest as one protected static helper. It takes the layout and a BooleanSupplier for "next page is in", so each test keeps its own row check. All four tests then call the helper. The SmartRefreshLayout import is dropped from the three tests. HomeTest still declares its own srl, so it keeps using that type. Each test should still pin down that the list reaches exactly 11 rows after the two failed pulls.